The Javadoc comments on the tests in the converter test class start with labels like "Job 13:" or "Job 15:". These numbers point to a job list that the test file does not carry, so a reader cannot tell what they mean. They can also drift out of date as tests move. The other test classes in the suite (main activity, gallery, resize dimension list) carry the same kind of prefix. Each comment should describe its behaviour in plain words, and nothing about what the tests check should change.

Each test in ConverterTest has a one-line Javadoc that opens with a job number and then describes the behaviour under test. For example, "Job 14: JPG to PNG, GIF, BMP and a PDF with a page per image." The description after the colon is enough to understand the test. The number only helps someone who has the numbered list beside them, and nothing in the class explains it. The label "Job 15" appears on two different tests: failedPdfIsToldAndLeavesNoFile and pngConverts. That shows the numbering is loose even on its own terms, so a reader would wrongly take the number as a precise cross-reference.

The problem is an outside reference baked into comments that should stand alone. I want each comment to read as a plain statement of behaviour. I considered keeping the numbers and adding a comment that explains the scheme. That would mean keeping a mapping in the test sources that nobody else uses. Dropping the prefix and keeping the sentence is the smallest change, and nothing is lost, because the sentence already says what the test checks.

When I drop "Job N: ", the next word has to be capitalised so the sentence still reads well. "the JPG picker lists…" becomes "The JPG picker lists…", and "a PDF's first page…" becomes "A PDF's first page…". Sentences that start with a format name, such as "JPG to PNG…", "PNG to JPG…", "GIF to JPG…" and "BMP to JPG…", already start in capitals. "five tabs…" becomes "Five tabs…". The rest of each sentence stays word for word, so every test keeps the description it has today.

The same cleanup has to happen across the suite, or the style will be uneven. MainActivityTest, GalleryTest and ResizeDimensionListTest all have the same prefixes. One comment needs more care than a plain strip. The launcher test reads "Job 1, and the README's start command: …", so its remainder becomes "The README's start command: the launcher opens the home screen, pictured in target/." The test names follow the same behaviour-first style as the comments, so nothing else needs renaming.

Nothing in the test bodies, helpers or imports changes. pick, convert, pdfPages and the pdf helper stay as they are. So do the assertions on output sizes like "90x60 30x50" and the activity classes each test drives. This work touches comments only. I should still search the project for any other "Job N" references, such as in the README or other docs, that pointed at these test comments. If any exist, those references will lose their target and may need the same treatment.

No new test is needed, because the behaviour is untouched. The existing suite should compile and pass exactly as before. That confirms that only Javadoc text changed, and that no assertion or method signature was edited by accident.